When a driver is created by typing a new name on the driver dispatch screen and sent out at once, the screen still treats him as unknown. Also, taking a ticked delivery bill back off its driver does not work as intended. Both should work so dispatch stays accurate.

Today the typed-name path calls driverDataSource.addDriver and updateDriverDeparture(userId, "OUT"), clears the field and sets needsCleanup and refreshBills. It never reloads driverEntries, so the in-memory driver list stays stale. Later lookups or list rendering probably miss the newly created driver. The fix is to reload driverEntries from driverDataSource.getDrivers() right after the departure update. I prefer that to patching a single entry into the list by hand, because the reload picks up whatever the data source assigned.

The edit_driver_bill_cancel handler passes empty name and id so ticked bills go to a blank driver. It sends String.valueOf(OP_DRIVER_DEPART), though, which is probably the departure operation and not the bill-assignment one. I'll send "6" instead, which I take to be the assignment code handleAction expects. I still need to check whether a named constant already exists for it.

A test should cover the whole flow with two delivery bills. A new driver goes out with both, one bill is taken back, and the driver returns.